The task-detail dialog tests cover free-text answers, but no test checks that a multiple-choice task can be solved from the dialog. Add a test that opens the task behind QR code "qr_103", moves to the task view, picks the "Green" option, submits, and expects the feedback view with the task marked Solved. That task is reached by scanning its code, not by a known id, so the test should open it straight from the scan lookup rather than looking it up by id.

At present the private `open(taskId: Long)` helper fetches the task with `TaskListManager.getTask(taskId)`, hands it to `list.onSelect`, then sets the compose content to `TaskDetailDialog` and waits for idle. Every test reaches a task through a numeric id. The multiple-choice task I want to cover is keyed by its QR payload "qr_103", and `TaskListManager.findTaskByQrCode(DorvarioQR(...))` already returns it as a task object. So the helper needs a form that takes the task itself.

I'll add an overload `open(task: TaskData)` that holds the real setup: it sets the detail view model on the list, selects the task, and renders the dialog. The id version becomes a one-line call through `getTask(taskId)!!`. I considered digging the id out of the QR lookup and passing it to the old helper, but that is a pointless round trip, and the overload keeps the shared setup in one place. The `!!` turns a missing task into an immediate failure instead of a null reaching `onSelect`. It also means the old helper no longer passes a nullable result through, which is fine for the existing callers. The new overload needs an import for `TaskData`, and the new test needs one for `DorvarioQR`.

The test opens the task, calls `next()`, and waits until `viewState` is `TaskViewState.TASK`. It clicks the node with text "Green", calls `next()` again, waits for `FEEDBACK`, and asserts the task status is `TaskStatus.Solved`. This assumes the stub `GameServer` data has a multiple-choice task behind "qr_103" with "Green" as the correct option. I still need to check that in the stub.